The web view dialog fragment still reads its check-in title, its "back to tickets" label and its empty-source check through FlightTextUtils helpers other screens are moving off. Hotel headers now use the plain FlightTextUtils string lookup. The dialog should use the same lookup and emptiness check so localisation calls stay consistent, while titles, back-label visibility and the HTML-source fallback behave as today.

Right now, when the check-in layout is shown, the fragment sets dialogWebViewTitle from FlightTextUtils.getLocalizedHtml("flight_ticket_check_in_title"). On non-PNR pages it also shows dialogWebViewBackTitle with "home_bottom_nav_ticket". On PNR pages it hides that label. If source is empty per FlightTextUtils.isNullOrEmpty, it reads WEB_VIEW_SOURCE from the arguments and checks the result is not null. I want the two text lookups on FlightTextUtils.getString, matching the hotel header holder, and the guard on FlightTextUtils.isEmpty. I am not routing through the new LocalizationHelper wrappers, because the hotel screen calls FlightTextUtils directly.

The edge case is null. source starts out unset whenever no URL was passed. So isEmpty has to treat null as empty, exactly as isNullOrEmpty did, or the fallback never runs. I still need to check that in FlightTextUtils. I also need to confirm getString returns the same localised text as getLocalizedHtml for these keys. A test should cover three things: the check-in title text, the back label with isPnrPage false and true, and a null source that ends up loading WEB_VIEW_SOURCE from the arguments.